The MRU cache currently evicts the wrong entry when a put exceeds capacity: it removes the oldest key in iteration order, which makes it behave like an LRU cache. It should evict the most recently read or written entry, as its name promises.

When putElement in MRUAlgoCacheImpl needs room, it computes elementsToReplace and, for each one, takes cache.keySet().toArray()[0]. That is the first key in iteration order. The map probably keeps access order, with reads and writes moving a key to the end, so index 0 is the least recently used entry. That is LRU eviction, not MRU. The fix is to take the key at cache.size() - 1, the newest one. Because each eviction removes that key, the next pass picks up the entry that was previously second-newest. Evicting several entries therefore goes from newest to older. I will update the inline comment so it says that the last key is the most recently used.

The existing test expectations assume the old behaviour, so IAlgoCacheTest has to change as well. After 1 is read, the order is 7,3,1, and a put that needs one eviction should return "AA", the value for key 1. After 6 and 8 are read, the order is 7,3,4,6,8. A put that needs two evictions should return "GG" and then "FF", in that order. This pins down both which entry goes and the order of multiple evictions.